The click handler in ClickActionListener passes bare integers, 0 and 1, as Toast durations. One toast says Google Play cannot be opened; the other names the support email address when no mail app is found. A reader cannot tell which duration each toast gets without looking it up. A comment even has to explain that 1 means long. The toasts should state their durations by name, and their behaviour should not change.

Right now the failure branch for the Play Store calls Toast.makeText with a duration of 0. The feedback branch uses a duration of 1 when emailIntent.resolveActivity returns null. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap in the named constants and the toasts behave exactly as before: the Play Store message stays short and the support-address message stays long. The comment above the email check says "(duration 1)" to explain the magic number. Once the code says LENGTH_LONG, that note adds nothing, so I'll trim it to just say a long toast names the support address.

I'm keeping this to the two toast calls and the comment. I won't touch the intent building or the ActivityNotFoundException handling. Related renames elsewhere, such as contentKind becoming targetSlot, are separate readability work and don't affect this class. No test is really needed for a constant swap. If someone wants one, it should check that the unresolvable-mailto path shows a long toast and the Play Store failure shows a short one.